The animation helper used by our screens has unclear and inconsistent naming. Most activities build their slide-in and slide-out panel animations through a method simply called `translate`, while the video screen gets the same kind of animation from a separately named "slide" method. A reader can't tell from the call site that a new animation object is being built, nor whether the two entry points differ. We want one clearly named way to create these translate animations, used by every screen. Panel motion, distances and durations must not change.

In this vehicle-editing activity, the click handler has a long switch with one case per province button, plus `ll_kongbai` and `bt_determine1`. Each case sets the province text where relevant. It then attaches `AnimationUtil.translate(0, 0, 0, 1000, 200)` to `provinceLayout`, sets the layout to `View.GONE` and re-enables `scrollView`. Other activities use the same helper with different offsets to show or hide their panels. `AddVehicleActivity`, `OnlinePayActivity`, `UserUpdateLicenseActivity`, `UserAddDrivingLicenseActivity`, `AddVehicleModelsActivity` and `IllegalGaoFaActivity` do this. `VideoActivity` instead calls `AnimationUtil.createSlideAnimation` with the same five-argument shape.

The problem is naming, not behaviour. `translate` reads like a verb acting on the view, but the call sites pass its result to `setAnimation`, so it really returns an animation object. Having a second, differently named factory for what looks like the same thing invites confusion. I want a single factory name that says it creates a translate animation, used at every call site. Before folding `createSlideAnimation` into it, I still need to confirm in `AnimationUtil` that the two build equivalent animations. If they differ, for example in interpolator or fill behaviour, the video panel's motion would change and the merge would be wrong.

The repeated switch bodies obviously invite pulling the hide sequence into a helper, as `AddVehicleActivity` already does with `hideProvinces`. I'm keeping this change mechanical, though: a pure rename at each call site, with arguments untouched. Mixing a structural refactor into a project-wide rename makes both harder to review. A separate change can collapse these cases later.

I have to be careful at each call site. The argument order must stay the same. Going by the call sites, `(0, 0, 0, 1000, 200)` hides a panel downward and `(0, 0, 1000, 0, 200)` shows it. Swapping anything would reverse the motion. Some callers pass float literals and others pass ints, so the renamed method must accept both, just as the old one evidently did. In this file `setAnimation` is called before `setVisibility(View.GONE)`, and I leave that order alone. In `VideoActivity` the order is the reverse, and that stays as it is too.

Every caller of both old names has to move together, across all the activities listed above and any others in the project. I'll search the whole codebase for `AnimationUtil.translate` and `createSlideAnimation`. Once the old names are gone from `AnimationUtil`, the compiler will flag anything I miss. The same pass renames a few other unclear utility methods, such as the URL builder in `DeviceUtils`, the bitmap helper and the loading dialog's show method. Those call sites need the same treatment, again with arguments unchanged.

There is little logic here to test. The main check is that the project compiles with no references to the old names. If a unit test around `AnimationUtil` is practical, it should confirm that the factory returns a translate animation with the given start and end offsets and the given duration of 200. It should also confirm that this holds for both int and float arguments. Manually, opening and dismissing the province panel here, and the video city panel, should look exactly as before.